The CMS page presenter still works in terms of the old BFF module response type. The repository wrapper now hands it a different module data type from the CMS mapping package, so the presenter no longer lines up with what `CmsPageRepo.DataWrapper.moduleResponses` holds, and it does not compile. The presenter should consume the repository's module data directly, choosing the right parser for each module by its type, and parsing into view data as before. It should also use the current no-op observer from `RetrofitObservers`. Otherwise CMS pages, both the header and the center content, cannot load.

Today `CmsPagePresenter` maps each entry of `it.moduleResponses` through `createParser`, casts the entry to `CmsModuleResponse<Nothing, Nothing>` and calls `parse`, then drops nulls so that modules which fail to parse vanish. It does this in two places. `createParser` takes a `CmsModuleResponse<*, *>`, switches on `moduleType`, and returns a bare `ICmsDataParser`. But `CmsPageRepo.DataWrapper` now types `moduleResponses` as `List<CmsModuleData<*, *>>`, so the argument type and the cast are both wrong. The subscription also ends with `RetrofitObservers.doNothingSubscriber()`, which I am replacing with `emptyObserver()` as the current no-op helper. I should still check that `emptyObserver()` fits what that stream expects.

The fix is to switch the import to `com.torlanix.data.cms.mapping.CmsModuleData`, cast to `CmsModuleData<Nothing, Nothing>` at both parse sites, and have `createParser` accept `CmsModuleData<*, *>` and switch on its `type` property. `ICmsDataParser` probably has three type parameters now, so `createParser` should return `ICmsDataParser<*, *, *>`. The star projection is why the `Nothing` cast is still needed: the concrete parser is only known at runtime, and the cast lets `parse` accept the argument. I could thread real generics through, but the `when` over `CmsModuleEnum` chooses the parser dynamically, so the cast is the simplest choice and matches what the code already does. The comment on `createParser` says the `when` covers every `CmsModuleEnum` value, and that still holds as long as `type` returns that enum. I need to confirm that before relying on it.

Beyond this file, I have to make sure each parser class (`CmsHeaderAParser`, `CmsBannerAParser`, and the rest) really takes `CmsModuleData` now, since a mismatch will fail at runtime because of the unchecked cast. A test should feed a wrapper with mixed module types through both loading paths and check that the parsed items come out in order, that null results are dropped, and that errors still call `cmsView.showError()`.